Once the location settings check finishes without needing a resolution dialog, including when it succeeds, the order screen marks the location request as failed, so location updates never start. The settings result handling should start location updates instead and should work with the presenter's current API.

Right now ResolutionResultAction calls unsubscribeSettings, locationRepository.restart(locationKey) and subscribeSettings. For any status other than RESOLUTION_REQUIRED it calls locationRepository.fail(locationKey), so a successful settings check ends in failure. These calls also no longer match the presenter, which uses classTag, subscribeSettingsStatus and unsubscribeSettingsStatus. I will call those instead and reset the settings check with stopSettingsCheck(classTag). The else branch will call startLocationUpdates(classTag). Any other non-resolution code also reaches that branch, and that probably needs a separate look.

For the action to reach them, the presenter has to make classTag and the subscribe and unsubscribe helpers internal rather than private. ResolutionErrorAction, LocationSuccessAction and LocationErrorAction need the same renaming. A test should check that SUCCESS calls stopSettingsCheck, resubscribes and then calls startLocationUpdates with classTag. It should also check that RESOLUTION_REQUIRED shows the resolution dialog and does not start updates.